In the session history, deleting or editing a session can act wrongly after the user swipes to the next or previous session and then comes back. Delete should still remove the session on screen after confirmation, and Edit should still open with that session's values. Saving an edit also uses the database after it has already been closed, before removing the old row. We want the history to act on the session the user is looking at, and the edit to finish cleanly with the database closed afterwards.

EsercizioWodifica saves an edit by inserting the new row, loading all rows, and finding the old one by idCliccato. It then calls dbEsercizio.close() before deleteTask, so the delete runs on a closed database, as its own comment notes. The fix is to move close() to after the delete and before starting EsercizioRicerca. I keep the single close and just reorder it, since it is the smallest change that matches the intended flow. Reopening the database for the delete would be extra work for no gain.

In the viewer, swiping to a neighbour starts a new activity, and the current one probably updates its own record of which session it shows before launching. When the user comes back, Delete and Edit then work on the neighbour instead. I still need to look at how EsercizioVisualizza tracks the shown session. The fix is to leave that state untouched when opening a neighbour, so the screen the user returns to still refers to its own session.

In StoricoTest I extend the two existing journeys rather than adding new ones. In cancellaConConferma, before pressing Delete, I swipe with scorri(v, -200) toward the next session and throw away the started activity with getNextStartedActivity. In modificaESalva I do the same toward the previous session with scorri(v, 200). The checks that follow already pin down which session is deleted and that Edit shows 9/3/2025 and 20 seconds. After Save I add assertFalse(w.dbEsercizio.isOpen()), so a missing or misplaced close shows up. That needs the assertFalse import.